Some comments in the home library route test and the view model graph point at things a reader cannot follow, such as "the first commit's query" and issue numbers. They should describe the code on their own terms, so someone reading them later understands what each part does without outside context.

The comment in HomeLibraryRouteTest describes Home's reading books "as the home view model's graph builds them: the first commit's query in a transaction". The behavior it documents is still correct: RepositoryTask kind 0 with CaseSuspendLambda case 3, collected the way home collects it. The trouble is the wording. "The first commit's query" ties the explanation to repository history instead of to the code. ViewModelGraph has the same kind of references in its comments, with "(issue 22)", "(issue 26)" and "(issue 27)", and those mean nothing to a reader who lacks that context.

I only touch comment text. In the test, "the first commit's query" becomes "the query", and the rest of the sentence stays as it is. No code changes. Because nothing behaves differently, no new test is needed, and the existing test should pass unchanged. I should probably search the rest of the project for similar history or issue references so they all get cleaned up together.